HomeJobsTest's setUp calls StartTest.freshProcess(), which is going away. In the test that logs in a second time, leftovers from the first login can leak into the second: screens already started, an old toast, a click that is too close in time. The second login should be checked on its own, with nothing left over from the first.

Right now setUp calls StartTest.freshProcess() before Host.startServer(). That method resets static app state by reflection: the EventBus default instance, ClickUtil's last click time, the URI router, user listeners. It is being removed from StartTest. FriendJobsTest now calls Host.freshProcess() instead, so the reset probably moves into Host or its startup path, though that still needs a look. Either way, HomeJobsTest should stop calling it directly.

The test that logs in twice is the fragile one. The first login started activities and showed toasts, and Host.login on its own does not prove that the second login went through. Before logging in again, I drain getNextStartedActivity so that Host.login picks up the new screen and not a stale one. I reset ShadowToast, and I advance the clock one second so that any click-debounce window has passed. After the login I wait for the toast "登录成功." so the test pins down that this second login finished before it checks the AccountDO rows.